On a fresh install the app goes straight from the splash screen to the main screen, and users never agree to the user agreement and privacy policy. Users should have to accept these once, on first launch, before entering the app. A tapped push notification should still open correctly after the splash screen.

SplashActivity now starts MainActivity and finishes. I'm gating that on the is_first_xieyi config value, which defaults to true. The first time, the splash shows the agreement dialog, and only dismissing it through "agree" records false and continues to main. The notification handoff belongs in the same continuation point, so a pending UMengPushUtil message is opened after main starts. The existing StartTest checks that the splash opens MainActivity with its tabs. Once the consent gate exists, a fresh Robolectric run has no stored flag, so that test would stop at the dialog and getNextStartedActivity would return null.

I could have that test click through the dialog. That would duplicate what the consent test covers, though, and tie a navigation test to dialog details. Setting is_first_xieyi to false through Constant.mApp.getConfig() before building the activity keeps StartTest focused on navigation. This probably relies on each test getting a fresh config, so the flag doesn't leak between tests. That still needs a look.